On the rename-escala screen, the name field does not show the escala's current name when it opens. Clearing the name and saving gives no explanation, and the save button stays disabled, so the user cannot enter a corrected name. Show the current name, say why an empty name is refused, and let a fixed name be saved.

Today the fragment only observes viewModel.state. Init loads the escala, and updateState turns ScaleSaved into plain Idle, so the loaded name never reaches the input. A blank NameChanged sets MState.Failure() with no cause. The failure branch of editEscalaNameHandler disables editEscalaButton and shows nothing, and since the state stays in Failure, the user is stuck. I will give the view model a separate loadedName LiveData, set when ScaleSaved arrives. The fragment observes it with viewLifecycleOwner and calls setName. I prefer this to putting the name into the Idle state, because Idle carries no data. For the blank case, Failure should carry an IllegalArgumentException, and the state should then go straight back to Idle, which re-enables the button. On that exception type the fragment calls showNameError(R.string.empty_name_error). A missing escala still ends in Failure, which may have a different cause, so it does not get this message.

The test should check that the field shows "Manhã" after opening. Clearing it and clicking save should set the input's error to empty_name_error. Typing "Madrugada" afterwards should still save and navigate back to escalaInfoFragment.